When a remote image (league logo, news thumbnail, team icon, avatar) fails to load, the view ends up with no fallback image. The drawable resource ID is being passed as a corner radius instead. Failed loads should show the same default drawable used as the placeholder, across all adapters and screens.

Every image load here builds an ImageRequest.Builder, sets the URL and a placeholder drawable, and calls setRadius with that same drawable ID. Examples are the hot league logo and the news thumbnail in MainFootballAdapter. A resource ID like 2131230866 makes no sense as a corner radius. The intent was clearly to give a fallback for failed loads, which is what setError is for. So today an error leaves no default image, and the radius probably gets a nonsensical value. The fix is to replace setRadius with setError and pass the same drawable, so the placeholder and the error fallback match.

Removing setRadius might seem to lose rounding. But no call site passes a real radius value, and screens that want a round image already call circleCrop, so I don't add a radius anywhere. The same mistake appears in many adapters and activities, including HotLeagueAdapter, MainMeFragment, FootballDetailActivity, UserInfoEditActivity and MatchScheduleAdapter, so I fix every call site in the same pass. A test should check that a failing URL leaves the error drawable in the ImageView and that no radius transform is applied.